Shell OS command jobs get their arguments joined with spaces, even though each argument is escaped for a comma delimiter. Backslashes in quoted parts of the command name are also doubled twice. Arguments containing spaces get split wrongly, and Windows paths come out mangled. Each argument should be kept intact and the command name should be passed through faithfully.

In parseCommandLine, each token after the command name goes through JobUtil.escapeDelim(",", token), which escapes commas inside it. The separator placed between tokens, though, is a single space. So whatever reads the args string back can't tell a boundary between arguments from a space inside one argument, and the escaping does nothing. The fix is to use "," as the separator so it matches the escaping. The rule that the separator goes only between arguments stays as is: it is still appended only when numTokens > 2, so a command with one argument has no leading comma. I'll update the comment to say "delimiter" rather than "space".

Separately, the caller passes the command returned by parseCommandLine through escapeBackSlashesInQuotedSections. The existing comment says this doubles the backslashes a second time, on top of the doubling parseCommandLine already does. I'll drop that second call and not try to compensate somewhere else. I still need to check that escapeBackSlashesInQuotedSections has no other callers before deciding whether to remove it.

Tests should pin down a single argument with no leading delimiter, and several arguments joined by commas. They should also cover an argument that contains a comma coming out escaped, and an argument with a space staying whole. Finally, a quoted command path with backslashes should have its backslashes doubled exactly once.